Customers need a pay-now flow for a booking: see what they have already paid, the invoice with its payments, and any promo code used, then pay the balance with a card. Today a booking holds none of the payment side of the server's reply, and it cannot be handed from the booking screen to the payment screen. The payment screens need the full booking with its amounts so the balance shown and charged is right.

Today `Booking` extends `Table` and is read by Gson with its customer, addresses, services and visit days. It drops the server's "amount_paid", "invoices" and "referral_code" fields, so no screen can work out the balance due. I am adding those three fields with getters. The invoice becomes its own `Invoice` type holding a list of `Payments`, where `is_approved` goes through `NumberToBooleanAdapter` like the other flags. The payment screen then counts an unapproved payment against the balance. `amount_paid` maps to a field named `paid_amount`, so the Java name and the JSON key differ, and I must keep the `SerializedName` right.

To pass a booking in an Intent under the "booking" extra, I make it `Parcelable`. Writing every nested field to the parcel by hand would mean making `Customer`, `Invoice`, `Payments`, the addresses and so on parcelable too. Instead I write the booking as one string through `MainApplication.gson` and read it back with `fromJson`, the same JSON it is stored as. The cost is a Gson round trip and a possibly large string. Nested nulls, such as a booking with no invoice, should come back as null and must be handled by callers. A test should parcel a booking that has an invoice, payments and a referral code, unparcel it, and check `paid_amount`, the payment amounts and the approval flags survive.